Across the dialogs, the calls to Funcoes.mensagem pass the message type as a bare literal 2. Nobody reading the code can tell what 2 means without opening the helper, and nothing stops someone from mistyping a neighbouring number and silently getting a different kind of message. The warning-type call sites should state their intent by name. What users see on screen must not change: the same text in the same kind of message box.

In this configurator, the validation method checks the station code, the lab access key, the exam-retrieval web service address and the results web service address, in that order. On the first failure it calls Funcoes.mensagem with the literal 2, moves focus to the offending field and returns false. The station check also rejects a code whose label reads "Não cadastrado", ignoring case. That logic is fine. The only problem is the magic number. The same pattern, a warning-style message with 2, repeats across many other dialogs: the PR and MKSaude configurators, BuscaMedico, ConsultaStatusGuia, the password-queue screens and others. So the fix belongs in Funcoes as a named constant, MENSAGEM_AVISO, and each call site switches to it, this one included. I'm not adding a separate method such as a mensagemAviso wrapper, because the constant keeps the existing signature and every other message type can follow the same pattern later.

The constant has to equal 2 exactly, or every warning box changes its appearance. I should probably check what other values mensagem accepts and whether any call site uses 2 for something other than a warning before doing a bulk replace. Behaviour stays the same: message text, focus handling and return values are untouched. A test only needs to pin MENSAGEM_AVISO to the value mensagem already treats as a warning. Beyond that, a compile check across all the affected classes is enough.